The profile screen has several small faults. Tapping the notification row changes only the stored flag and the icon, while tapping the toggle itself also switches the app-wide notification setting, so the two disagree. The "Profile / Listing" analytics event never fires. The terms-and-conditions page opens with the privacy-policy title. Picking a language leaves the language dialog open while the host activity finishes. The view binding is also kept after the view is destroyed. The screen should behave consistently, report its listing event, show the right title, and clean up properly.

In `onCreateView` the binding is inflated into `_binding` just before the check `binding == null && activity != null`. That means the condition can never be true, so `sendGA4Event("Profile", "Profile", "Listing")` is dead code even when `issend` holds. I'll drop the null test and keep only the activity guard, so the event goes out alongside the GA4 screen view. The other half of the binding fix is `onDestroyView`. It calls super but never clears `_binding`, so the fragment keeps a reference to a dead view hierarchy while it sits on the back stack. Setting `_binding = null` there is the usual fix. Any later access through `binding` after destruction would throw instead of touching stale views, which is the behaviour I want.

For the notification row, the click handler reads `Constant.notificationEnabled` and flips the stored flag. It then sends the on or off event and swaps the icon, but it never touches the real notification state. The comment below says the toggle itself also switches the app-wide notification setting, so I'll make the row call `Utility.setNotificationEnabled` in each branch: false when turning off, true when turning on. I'll wrap it in `activity?.let` so a detached fragment doesn't crash. Rather than building a separate path, I'll reuse the same utility the toggle calls, so both entry points end in the same state. I'll also update the comment that currently says the row changes only the flag and the icon. It's worth checking whether `setNotificationEnabled` also writes the preference, which would make the row write it twice. That would be harmless but redundant.

The WebView launch with id 34 passes `R.string.PrivacyPolicy` as its title. This is probably the terms row copied from the privacy one, so it should use `R.string.termCondition`. I should confirm that string exists and that the page_url still points at the terms page.

In `showCenteredMenu`, both language rows call `setLang`, which finishes the host activity, while the dialog is still showing. That can leak the window. I'll call `dialog.dismiss()` before `setLang` in both the Hindi and English handlers, and change the KDoc to say the rows dismiss the dialog. A test should check four things. The listing event fires once on first view creation. Tapping the notification row flips the app-wide setting in both directions. The terms page gets the terms title. The dialog is no longer showing after a language is picked.